On the subscribe/apply screen, the car-type list for the chosen school is never loaded when the screen opens with a school id. Also, a failed car-type response wipes out the previously loaded car types. The list should load on entry and stay intact when a later response fails.

Right now, when an id comes in, the setup code only assigns it to schoolId. After that it goes on to initSpinner and initDatePicker without asking the server for that school's coach car types. So the car spinner has no data until some other path triggers the request, if anything does. I'll call RetrofitService.getInstance().GetcoachCarType(this, schoolId) inside the non-empty-id branch, so the request only goes out when there is a school to query.

In the Api_CoachCarType callback, the code casts data straight into the coachCarType field before it checks getFlg(). When flg isn't 1, the field already holds the failed response, but the car list and adapter still reflect the old one. That breaks the rule that the list indexes line up with coachCarType. I'll cast into a local first and only assign the field once flg == 1. A test should check that a failed response after a good one leaves coachCarType and the car list unchanged, and that opening with a non-empty id issues the request.